The interactive map fragment calls RxJava through opaque single-letter method names such as n, d, a, g, j and b. Nobody can tell what the feature stream does without cross-referencing the library. These calls should use the real RxJava operator names, with behaviour exactly unchanged, so that the subscription logic can be read, reviewed and maintained like the other fragments being cleaned up the same way.

Today onCreate-side code subscribes to the application config, maps each config into a feature stream and subscribes onFeatureStreamLoaded, but it does so with calls named n and d. featureStream builds an observable from the config's features, reduces it with d and isPersonalizedSchedule to a single boolean, then g into loadPersonalSchedules. That method either maps personalSchedulesDataset updates with j into a pair, or emits a single pair with b and a null response. Reading the usage, the intended operators are switchMap, subscribe, from, exists, flatMap, map and just. The predicate-to-boolean step matches exists. Switching to the latest config matches switchMap rather than flatMap, so an older config's schedule updates stop when a new config arrives. I need to keep that exact choice rather than "simplifying" to flatMap.

This is a pure rename, and the other fragments and SearchEngine get the same treatment with observeOn, BehaviorSubject and so on. The null-second-element contract noted in the comments stays as it is. Only call names change here. A test should check two things. With a personalized-schedule feature present, the pairs come from dataset updates. Without one, exactly one pair arrives with a null response. A new config should also replace the previous stream.